The SDK can only read JSON ad replies. The protobuf reply handler that already exists is never used, and it is still written against an older loader and upload-client interface, so it is out of step with the current code. When the remote ad configuration asks for protobuf, ad requests should ask the server for that format and the protobuf reply should be parsed into ads like a JSON one. Also, when one ad in a reply hits the reuse filter, only that ad should be dropped. Today every ad after it is lost too.

Right now AdLoader always hands the reply to ResponseHandler, so AdRequestHandler is never reached. It is also stale. Its constructor takes an AdRequest, it implements a top-level CrashUploadListener, and it reads request.startTime, request.tag, request.sessionId(), request.requestParams, request.config and request.trackFlag. On the response side it reads isSuccess, sentAt, receivedAt, serverTime and errorCodeFor. None of these match what AdLoader and CrashUploadClient offer today. So before any wiring can work, the handler has to be moved onto the current surface.

The mapping is mostly one-to-one. The handler now takes an AdLoader and implements CrashUploadClient.CrashUploadListener. Timing comes from requestStartTime, requestTime and responseTime. isSuccess becomes isSuccessful(), and errorCodeFor becomes errorCode(code). Failures go through reportLoadError, passing failureDetail() as the message argument where serverTime was passed before, and I should check that this matches what ResponseHandler reports. The ad's fields come from requestTag, loadId(), loadOptions and sdkConfig.getAppSecret(), and decryption goes through CryptoUtils.decryptBytes. The failed-status record goes to CrashReporter.report with placementId, 7 and the code, still only when the status itself failed. The first-ad tracking goes to AdEventTracker.reportResponseSuccess with trackExtra. I still need to confirm that each of these exists with the meaning I assume, especially that failureCode's default-argument behaviour is unchanged. The exception path keeps passing e.message rather than the failure detail, and the comment there should say failureDetail() instead of serverTime.

There is also a real bug in the ad loop. On a reuse-filter hit, the ad goes into filterList and then the loop breaks. Every ad after the hit is silently dropped, even when it is perfectly usable. The existing comment even spells out the consequence: adList is empty only when the first ad is hit. Changing break to continue skips just that ad. ERROR_REQUEST_AD_HAP_BLOCK then means every ad was filtered, and I'll rewrite the comment to say so.

For choosing the format, I'd rather not teach ResponseHandler to sniff protobuf. The server needs to know which format to send anyway. So AdLoader decides once from the ad configuration. It builds either AdRequestHandler or ResponseHandler around the same MainThreadCallback, and when protobuf is chosen it appends a format query to the placement path. The switch belongs in SdkHolder next to reuseEnabled, read from the config extra with "json" as the default. A missing configuration therefore keeps today's behaviour. The AdLoader header comment should mention both handlers.

Edge cases I want to keep intact include the failed status with an empty body, which gives the empty-ad error, and a failed status with a body, which gives failureCode(430000). A successful status with no body gets no CrashReporter record. A null decrypt result gives the decrypt error, a null meta gives the JSON error, and a non-zero server code is converted. A reply with no ads is empty, and a non-positive ttl falls back to 7200000. netCost should still be responseTime minus requestTime, and respCost still measures from requestTime.

The test should serve a config whose m_ext sets ad_format to "pb", start the SDK and load a splash. It should assert that there is no error, that the ecpm is 1200, and that the single /sy/ad request carried the query fmt=pb. Afterwards it should clear SdkHolder.adConfig so other tests stay on JSON. A separate case worth adding is a reply whose first ad hits the reuse filter and whose second does not, to pin down that the second ad is still delivered.